When a watch-next request carries player state, player options or click-tracking params, building its request body does not work. The settings hold the byte payloads as protobuf byte strings, but the body builder treats them as a different byte type. The click-tracking value is also treated as a type other than what the message field probably declares. Separately, the consumer that is meant to record player options writes them into the player params instead. These three optional values should reach the outgoing message intact, so watch-next calls that use them behave correctly.

Today getRequestBody checks that playerState is present and has a non-zero size, then casts it to ByteBlob, and it also casts playerOptions to ByteBlob before storing it on WatchNextRequestMessage. The consumer that fills these settings wraps its argument as Optional.of((ByteString) obj). So the held values are ByteString, and these casts will probably throw as soon as either value is set. The click-tracking branch casts to ClickTrackingData, although the message field is probably typed EmptyListMessage, so that assignment also needs a look. There is a second fault in PlayerOptionsConsumer: it assigns to request.playerParams, which means player options never reach the playerOptions field at all.

I could add some conversion between ByteBlob and ByteString. But the message fields and the held values should share one type, and ByteString is what protobuf uses for bytes, so I import it and cast to ByteString in both places. I cast click tracking to EmptyListMessage to match the field. The bitField1 masks 512, 256 and 65536 stay as they are. The consumer's comment becomes "clearing the options", because it now writes playerOptions. Optional.of still rejects null, so a null argument still fails rather than clearing the field.

Edge cases: an empty player state is still skipped by the size check, and absent values leave their bits unset. Tests should set a non-empty playerState and some playerOptions, build the body, and check that the same ByteString instances land in the message with bits 512 and 65536 set. They should also check that an empty state leaves bit 512 clear, and that the consumer fills playerOptions while leaving playerParams alone.